The task callbacks that cache request results each override a differently named save and load hook (saveCache/loadCache, readCache, onSaveData/onReadCache, onRequestFinished/onLoadLocalData). They should all use one agreed pair of cache hooks on BaseTaskCallback, so that caching behaves the same in every screen.

GameDetailTaskCallback overrides saveCache and loadCache. saveCache takes the GameDetailModel from the task and, when it is not null, stamps it with owner.gameId. loadCache puts the cached detail for that game id, from GameDetailDbManager, into the task's return model. The other callbacks in the project use other method names for the same two hooks, so the @Override annotations can only match one version of BaseTaskCallback. Some of them also import BaseTaskCallback from the request.callback package instead of request.task. The fix I want is one pair of names, onSaveCache and onLoadCache, that every callback overrides.

For this class the change is only a rename. The bodies stay as they are, including the null check on save and the fact that load sets the return model without a null check. The import of BaseTaskCallback in this file is probably correct already, but it needs a look. Because of @Override, the build itself proves each renamed method matches the base class. A test should check two things: a saved detail carries the fragment's gameId, and a load returns the stored detail for that id.